The CartDataSource interface declares many of its methods as returning internal RxJava operator classes with unclear names, such as io.reactivex.internal.operators.observable.y_2, single.k_2 and completable.i_2/d_2. Those are not public types that callers or implementations can rely on, so implementing or consuming the cart data source is awkward and fragile. These signatures should use the public RxJava types instead: Observable, Single or Completable, whichever the operator is. Callers should then work against the normal reactive API without depending on internal classes.

Today the observe methods (observeCart, observeProduct, observeCartCount) return observable.y_2. loadCart, getCartTotal, getCartSummary, loadPromotion and applyPromoCode return single.k_2. The checkout method ending in the time parameter and addProducts return completable.i_2, and deleteCart returns completable.d_2. Only the package each name sits in tells me what kind of stream it is. Their element types are unclear, so I can't recover a precise generic argument from the signature alone. I'll use Observable<*> and Single<*> as honest upper bounds, and plain Completable where no element type exists.

Other domain interfaces use the same odd names, for example the check package and DeviceRegistrationDataSource. There the imports are being turned into aliases like "io.reactivex.Completable as d_2" so their bodies stay untouched. In this interface the names are written out in full, with no import, so the cleaner route is to write the public types straight into the signatures. An alias would give nothing here. I'll leave updateCartProduct's SingleMap and updateProducts' SingleSubscribeOn<List<Product>> alone for now. They are real RxJava classes, and widening them is a separate decision that could affect callers.

Every implementation of CartDataSource has to change its overrides to match. Kotlin allows covariant return types, so an implementation returning something narrower, such as Single<CartTotal>, still compiles. Call sites that assigned the result to the old internal type probably need a look. With star projections, callers that read elements get Any?, so some may need a cast or, later, a concrete type parameter. A compile-level test is enough to pin this down: a fake CartDataSource built from Observable.just, Single.just and Completable.complete should satisfy the interface, and loadCart().test() should emit once and complete.